The helper that drives real Swing windows from a test thread can only be used by tests in its own package. We now want tests for the com.zenbetia library, living in the com.zenbetia package, to click components, run code on the event thread, wait for conditions and find buttons and dialogs the same way the TransPanel tests do. Today those tests cannot reach the helper at all. They should be able to use its general window and component helpers directly, so the event-thread and dialog handling is not copied into a second place.

Ui is a package-private final class, and its static helpers are package-private too. These are click, edt, later, await, findAll, find, button and dialog. That is fine while every caller sits in the same package, which the import in the new library test suggests is org.selmetor.mullerwwl. The new LibraryJobsTest is in com.zenbetia and already calls Ui.edt in its @AfterEach to dispose every window. It will surely want the clicking and dialog-finding helpers as well. Java access rules block all of that, so the class and the methods it needs must become public.

I could write a second helper inside com.zenbetia's tests. Then the event-thread handling would be duplicated: edt calling directly when already on the event thread, later queuing so a modal dialog does not block, and await polling for up to 10 s until the answer is non-null and not false. Two copies would drift. I could also move the library tests into this package. That fails because they depend on package-private pieces of com.zenbetia, such as MemoryProvider and its nested Voce and Etichettatura. Widening access on the existing helper is the smallest step.

I only widen what is general-purpose. The exits counter stays package-private, because it is about the TransPanel program asking to exit and means nothing to the library tests. Whatever starts Main and answers TransPanel-specific dialogs can stay package-private too. The behaviour of each method stays the same: click still queues pressed, released and clicked events at (5, 5) through later, find still returns the first match or null, and dialog still waits for a showing JDialog that holds a component of the given type. The constructor and any other members outside the generic set still need a look, but callers use only statics, so nothing else should need to open up.

Nothing here needs a test of its own. The proof is that LibraryJobsTest compiles against Ui from its own package and that its @AfterEach cleanup through Ui.edt runs, while the existing TransPanel tests keep passing with identical behaviour. If a library test calls find, button or dialog, it also shows that the generic signatures with Class and Predicate arguments work across the package boundary.